When a user opens a branch's detail screen without granting location permission, the map shows no marker for the branch and never centers on it. The branch location should always appear, since it needs no user location; only the my-location layer should depend on permission.

In onMapReady of DetalhesOndeEstamosActivity, the code stores the map and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before calling configurarLocalizacaoNoMapa(lat, lng), so the branch marker and camera move are skipped and the map stays at its default view. That ordering is the cause. The branch's coordinates come from the intent and have nothing to do with the device's position. I'll move configurarLocalizacaoNoMapa ahead of the permission check. The early return then only keeps setMyLocationEnabled and the my-location button listener behind permission. I'll also update the comment to describe that behavior.

The existing FaleConoscoTest flow opens the details screen from the branch list. I'll deny ACCESS_FINE_LOCATION on the application before building DetalhesOndeEstamosActivity, so the test covers the no-permission path. That way it pins down that the branch name still shows and the map fragment is present even without location permission. It probably should also confirm the marker or camera, to the extent the map test setup allows.